The tablet check and the toast helper are reached through MenuWrapperFactory, a class whose name says nothing about device detection or toasts. Search dialogs, VOD and series screens should reach these shared helpers through a general-purpose utility class, so callers read clearly and stop depending on a menu-related type.

SearchVodDlg currently imports MenuWrapperFactory only to call isTablet(context) before setContentView. That result picks between dlg_search_tablet and dlg_search. Several other screens lean on the same class for isTablet and toaster: SearchSeriesDlg, VodChannelActivity, VodGridAdapter, SeriesChannelActivity, VodDetailActivity, VodGridFragment and SeriesGridFragment. The coupling is misleading, because none of these callers has anything to do with menu wrapping. I plan to point every caller at Utils in the same package. I won't keep forwarding methods on MenuWrapperFactory, since that would leave two entry points for the same behaviour.

In this dialog the only change is the import and the call. The layout choice and the requestWindowFeature ordering stay as they are. Utils must expose isTablet with the same semantics, and that still needs a look. While editing SeriesChannelActivity and SeriesGridFragment, I'm replacing their raw numeric layout ids with named R.layout references. A test should confirm that tablet and phone contexts still inflate the same layouts.